The PK ranking list adapter reads each ranked user through one-letter fields such as `b`, `c`, `e`, `f`, `p`, `A` and `w`. It also calls one-letter helpers for the current user, the user id and a URL fallback. Nobody can tell which value is the rank, avatar, school, VIP flag or challenge bonus without tracing the model. That makes every fix to this row risky.

The adapter should read through descriptive names, in step with the renamed rank model and utility helpers. Every row must look and behave exactly as it does today.

Today the adapter binds each `OnlineRankInfo.RankUserInfo` through opaque fields. `b` gives the rank text and the red-versus-grey colour choice, which only the strings "1", "2" and "3" get. `c` is the avatar URL, `e` the display name, `d` the frame image, and `f` the school. `p` gates the VIP badge, `A` selects the name style, and `w` is the bonus shown on the challenge button. The frame is shown only when pure mode is off and `Utils.g().j` is non-empty. Pure mode is read with `Utils.d()` appended to the "isPure" key. The frame URL goes through `Utils.a(..., 1)`. One line uses `this.b` as the context while another already uses `mContext`.

None of this is broken. It is just unreadable, and the surrounding code is being moved to meaningful names. The calls in `PkModeFragment` now go through `Utils.getCurrentUserId()` and `Utils.getCurrentUser()`, so this file has to follow or it will stop compiling. That is the need: rename every access to the model's new field names (`rank`, `headPhoto`, `userName`, `headFrame`, `schoolName`, `isVip`, `vipType`, `addIntegral`) and the helpers (`getCurrentUser().headFrame`, `getCurrentUserId()`, `defaultIfEmpty`). Behaviour does not change.

I keep this a pure rename rather than tidying logic at the same time. The three identical red branches for ranks 1 to 3 are odd, but folding them or changing the colours is a separate decision, and it would blur what this edit is about. For the context I use `mContext`, since the grey-colour line already uses it. I do need to check that the old `b` field was that same context. Comments that name old fields get rewritten to name the new ones, so they stay accurate.

Edge cases are mostly about keeping values identical under new names. The pure-mode key is "isPure" plus the user id. So `getCurrentUserId()` must return exactly what `Utils.d()` returned, otherwise stored preferences silently stop applying. I need to confirm that in the utility class. `defaultIfEmpty` keeps the argument `1`, and it has to behave as `Utils.a` did. `getCurrentUser()` is dereferenced without a null check, just as `Utils.g()` was. That is worth a look separately, since `PkModeFragment` does guard it. The rank comparison stays string-based, so "01" still gets grey. `addIntegral` must stay the same numeric type so the `> 0` check and the "挑战+" concatenation behave as before.

Beyond this adapter, the rename has to land in `OnlineRankInfo.RankUserInfo` and in the utility class. Every other reader of those fields also needs updating: whatever is not yet migrated. Any JSON parsing that fills these fields by key probably needs checking too. If the fields are filled by reflection on field names, the wire keys could change meaning. If they are filled manually from keys, only the assignments move. I need to confirm which applies.

A test should bind a row and pin down several things. Rank "1" gets `0xFFFD5555` and rank "4" or "01" gets `0xFF4D4D4D`, with the text being rank plus "名". A bonus of 5 yields "挑战+5" and 0 yields "挑战". An empty school hides the school view. Pure mode read under "isPure" plus the current user id hides the VIP badge and frame. With pure mode off and `isVip` true, `vipType` 1 applies the deadline colour.